The ledger report service marks its rows with bare integer row types: 2 for the opening-balance row, 1 for the period "本期发生额" rows, and 7 for the "本年累计发生额" rows. The same numbers are checked and filtered in several places. The journal, journal-group and columnar report services repeat the same literals. A reader has to know from memory, or from stray comments, that 2 means the opening row. A mistyped number is easy to miss. Row-type meanings should be expressed by name, consistently across the report services, with no change to report output.

Right now the ledger service sets row types as raw numbers. The opening balance row built from the report condition gets `setROW_TYPE(2)`. Each cloned monthly "本期发生额" row gets 1, and the year-cumulative row cloned from `calcRow` gets 7. The code that reads these values uses the same literals. The zero-amount filter keeps a row if `getROW_TYPE() != 2` is false, so the opening row always stays at index 0. The display step clears `BALSIGN`, `BAL_AMT` and `CURBAL_AMT` when `isShowYearSumRowAmt()` is off and the row type is 7. These meanings live only in comments such as "开始期间行原始标识为2". Nothing ties the value written in one method to the value compared in another.

The fix is to refer to named constants on `RowBean`, imported from `com.soldanix.gal.entity.report.row`. In this file the mapping is `ROW_TYPE_BEG` for 2, `ROW_TYPE_DATA` for 1 and `ROW_TYPE_YEAR_CUM` for 7. The other services need the same treatment. The journal service filters 2, 5, 7 and 3, and the columnar service uses 1, 4, 5 and 7. The journal-group service sets 2, 3 and 7. So the names also have to cover `ROW_TYPE_MONTH_SUM`, `ROW_TYPE_TOTAL` and `ROW_TYPE_DAILY`. Putting them on the shared row base class, not in a per-service enum, fits how `setROW_TYPE` and `getROW_TYPE` are already called on every row subclass.

An enum would read better, but the getter and setter trade in integers. Callers compare both with `==` and via `.intValue()`. An enum would ripple into every row bean, and probably into the serialized output. Integer constants keep the stored value and every comparison exactly as they are. One thing to check: `getROW_TYPE()` probably returns an `Integer`. Comparing it against an `int` constant unboxes it, exactly as comparing against a literal does today, so the null behaviour stays the same. The constants must be compile-time `int`s, not boxed `Integer`s, or the `!=` checks would become reference comparisons.

A test should pin down the numeric values of each constant so the stored row types can't drift. It should also show that the ledger opening row still survives the zero-amount filter, and that year-cumulative rows still have their balances cleared when the year-sum amount flag is off. Comparing the report output before and after on a fixed fixture would confirm the change is purely cosmetic.